On the home screen, tapping "物业管理" does nothing unless a property hint page has already been saved on the device, and nothing in normal use saves it. The policy page the user must accept should come from the server, like the daily tip and the convention page, so the entry opens its policy dialog every time and then goes to property management once accepted. Switching the account type should also rebuild the home grid with that type's menus right away, rather than waiting for a separate refresh event. The home tests should cover both behaviours.

Today the property entry reads a saved "property_hint" setting. When it is empty, the click falls through, and the old test shows this: the first click on "物业管理" gives no next activity. Only after the test calls SettingPreference.saveString with a local asset page does the hint dialog appear. In real use nothing stores that value, so the entry is probably dead for most users. The other control values, the tip and the convention page, are moving to the server. The property policy should come from there too, and the dialog's WebView should load the page the server serves. The test then clicks once, checks that the dialog's policy WebView last loaded the server's base URL plus "/pages/property.html", checks that nothing opens before "yes", and checks that PropertyManagementActivity opens after it.

Because the server now sends a tip, a tip dialog probably shows when MainActivity starts. Setup in HomeFragmentTest therefore waits for it with TestServer.awaitTip() and clicks its button. It then resets ShadowDialog so that getLatestDialog in later tests means the dialog the test opened, not the tip. UserFragmentTest needs the same dismissal. MainActivityTest drops its hand-built TIP string and relies on the server's values.

For the account type switch, the test used to post "mertype_refresh" on RxBus to force the grid to reload. The wanted behaviour is that changing the type reloads the grid itself. That keeps the display from relying on a side event that might never be posted. The test keeps its existing checks: the postype text and the wealth text read "当前账户类型:传统", and the stored 13800000001_mertype is "0". It then waits with no bus post until the grid has 14 items, since "活动记录" belongs only to sign POS. With SettingPreference and RxBus no longer used, their imports go, and WebView is imported for the shadow check. The fragment's own switch handling still needs a look to confirm it reloads at once.